When saving the finished card fails, for example because the save folder can't be created, the app silently goes on and opens the share screen as if the image had been saved. It should instead tell the user "Image Not Saved" and stay on the card, not open sharing.

Today saveImage in Final_card returns nothing. When writing the file throws, the catch only prints the stack trace. create_Save_Image then always starts ShareActivity with request 11 and shows the interstitial. So the user gets no toast and is asked to share a file that doesn't exist. The fix is to have saveImage report success. It returns true after the "Image Saved" toast. In the catch it shows "Image Not Saved" and returns false. create_Save_Image returns early on false, so neither the share screen nor the ad runs. That is simpler than checking afterwards whether the file exists, and the failure is caught right where it happens.

The test should pin down one thing: a save that cannot be written opens nothing. I force the failure by creating an ordinary file where Glob.Edit_Folder_name should be a folder, under external storage. Then I click R.id.save on a credit card. The test asserts the latest toast is "Image Not Saved" and that no activity was started for result.